In the home course adapter, the banner setup refers to the animation transformer by its fully qualified class name, while the other banner classes are imported at the top of the file. This is inconsistent and hard to read. Tidy it so the banner setup reads like the surrounding code.

In HomeCourseAdapter, the banner setup calls banner.setBannerAnimation(com.youth.banner.Transformer.Default) with the full package path. Banner from the same com.youth.banner package is already imported, so the long form is only noise. It is probably left over from a quick edit. Nothing else in the import list shown would clash with the simple name Transformer, so a plain import is enough and no alias or wildcard import is needed. I still need to check the parts of the file I haven't read for any other class called Transformer before relying on that.

I'll add the import for com.youth.banner.Transformer next to the Banner import and shorten the call to Transformer.Default. Behaviour stays the same: the same enum constant is passed, and setImageLoader, setImages and the autoplay setup are untouched. No new test is needed. A compile check and a quick look that the home banner still animates as before is enough.